The file helper class loses data and leaks file handles. Moving a file or folder deletes the source even when the copy failed, so a bad destination can destroy the only copy. Several copy, split and merge paths never close their streams, or skip closing them after an error. Splitting an empty file throws an uncaught ArithmeticException. Resuming a split when a part file already exists returns the wrong offset. Merging into an existing output file leaves stale trailing bytes. These operations should finish correctly or leave the source untouched, and always release their files.

As things stand, `moveFile` calls `copyFile` and then `deleteFile` no matter what. The comment says why this is a problem: `copyFile` catches and logs its own errors, so a failed copy still leads to deletion. `moveFolder` works the same way with `copyFolder`, and it hands the folder path to `deleteFile`, which probably doesn't remove a non-empty directory. The fix is to check the result after the copy. For a file, I only delete the source if the destination is a regular file whose length equals the source's. For a folder, both paths must be directories and `getFileSizes` must report the same total for each, and then I call `deleteDirFile`. I could change `copyFile` to return a boolean or throw, but other callers rely on its swallow-and-log behaviour. Checking the outcome on disk keeps its signature as it is. Comparing sizes is a weak check, but it catches the failures that matter here: a destination that is missing or truncated.

The handle leaks are easy to see. In `copyFile` the `FileOutputStream` is never closed at all. Its input stream is only closed on the happy path. In `copyFolder`, both closes are skipped if a read or write throws. The size method near the top never closes `in`. In the merge routine, each part's `rafRead` is opened and never closed. I'll wrap each of these in nested try/finally so the output closes before the input, and each closes even if the other fails. For `in` and `getWrite`'s two `RandomAccessFile`s, I'll use null-checked closes in finally that ignore any exception. `getWrite` already closes both handles on its normal path. Closing a `RandomAccessFile` a second time does no harm, so I'll leave that code alone and just hoist the declarations so the finally block can see them.

The split routine computes `maxSize/partCount`. For an empty file `partCount` is 0, and the division throws, which nothing catches. I'll guard it so that `offSet` becomes 0 when `partCount` is 0. The loop bound `partCount-1` is then negative and the loop body never runs. I still need to check the code after the loop to confirm that it writes nothing for an empty file.

In `getWrite`, when the part file `prefix_serial.tmp` already exists, nothing is read. `pointer` stays 0, and the step-back arithmetic at the end turns that into a meaningless offset for the next part. In that case I'll return `begin + f.length()` right away. The data already on disk then decides where the next part starts. That value won't line up with the 1024-byte step-back used on the fresh-write path. That is acceptable, since the existing part really does end there.

The merge opens the `.mp3` target in "rw" mode and writes from offset 0. If an older, longer file is already there, its tail survives after the new content. Calling `setLength(0)` right after opening fixes that. Skipping missing parts stays as it is.

For tests, I want to pin down the following. A move to an unwritable or invalid destination leaves the source in place. A successful folder move removes the whole source tree. Splitting an empty file doesn't throw. Calling `getWrite` on an existing part returns `begin` plus that part's length. Merging over an existing larger output produces exactly the sum of the part sizes. On platforms that lock open files, deleting the source or the parts right after a copy or merge succeeds, which shows the handles were released.